getFilteredStatuses on GGSubmittalFilter returns pairs whose status side is typed as nullable. Every pair it builds always carries a real status, yet callers still have to handle a null. The return type should say the status is always present.

getFilteredStatuses maps filterStatus into a list of pairs. Each entry in statuses becomes a pair with a null state. If statusForState is set and state is not empty, each state is paired with statusForState. In both paths the first element is a real status, because the statusForState branch only runs after that null check. Even so, the return type and the local mutableListOf declare AcsSubmittalStatus?, so callers need pointless null handling or a forced unwrap. The fix is to make the first type non-null and keep the second nullable, since the plain-status entries really do carry a null state.

The change belongs in the signature and the local list type together. Whether smart-casting works inside the lambda needs checking, and if it does not, statusForState may need a local val. Callers that unwrap the status can probably drop their null checks. A test should pin the documented example: [A, B] plus C with [s1] gives [(A, null), (B, null), (C, s1)], and no state pairs appear when either condition is missing.